The house navigation list holder, like several other adapters and fragments in the module, looks up its view IDs, layouts and drawables through nested R classes with names like IdRes2, LayoutRes, DrawableRes2 and DrawableRes. These are not the standard resource classes, and the code does not reference the generated resource constants the rest of Android tooling expects. The wanted outcome is that every resource reference uses the standard generated R.id, R.layout and R.drawable constants, so the module builds and resolves resources normally.

ItemHolder binds its five views through @BindView with R.IdRes2 constants. It inflates its layout with setLayout(R.LayoutRes.house_item_nav_path_list) and gives ImageEngine its placeholder and error images through R.DrawableRes2. These nested class names are unclear. The simplest consistent fix is to point each reference at the matching standard constant: R.id for the five view IDs, R.layout for the layout, R.drawable for the two images. The resource names stay the same, so behaviour should not change as long as each standard constant exists under that name. That still needs a check against the layout and drawable folders.

The ButterKnife binding class for this holder hard-codes the same IDs in its findRequiredView and findRequiredViewAsType calls, so it has to change in step. Otherwise it and the annotations would disagree. The same renaming applies across the other adapters and fragments that use these nested classes, including UploadPhotoAdapter, SuggestionAdapter2 and HouseLocationMapFragment. I also want to make sure that no reference to the old nested classes is left anywhere, since a missed one would not compile. A test should inflate the item holder and confirm that all five bound fields are non-null and that the cover image falls back to the expected placeholder.